The data-binding class for the divine summary list item, along with its sibling bindings, refers to the binding runtime through short opaque names. These include a holder type from a media-session package, single-letter calls to map bindings and run pending work, and a raw field write that links the included layout back to its parent. This makes the class hard to read and ties it to names that do not describe what they do. I want it written against the ordinary, descriptive androidx data-binding API, with its behaviour unchanged, so the bindings read and compile consistently.

Right now the summary binding declares its include table as a `k_2` from the media-session package and fills it with `B(0, new int[]{1}, names, layouts)`. It maps views through `ViewDataBinding.L(view, 4, ...)`. It links the included layout by writing `includedLayout.i = this`, runs that child with `D()`, and overrides `M(localFieldId, fieldId, object)` for field changes. None of these names say what they do. The sibling chart, recycler-list and progress bindings use the same shapes, so I am moving them all onto the descriptive androidx calls together.

The work is mostly renaming, and the argument order needs care. The include table becomes `ViewDataBinding.IncludedLayouts`, and `setIncludes` takes the layout names before the index array. That is the opposite of the old `B` call, so I swap `names` and `new int[]{1}` while keeping the slot index 0 and the layout id. View mapping becomes `mapBindings(null, view, 4, includedIds, viewIdMap)`, with a null component first. The field-change override becomes `onFieldChange(localFieldId, object, fieldId)`, and here the object and the field id also swap places. I must keep the switch using the same local names so that the `fieldId != 0` check still reads the correct value.

I could keep writing the parent field by hand, but the proper route is `setContainedBinding(includedLayout)`. The same goes for running the child with `executeBindingsOn(includedLayout)` rather than calling its method directly. Both go through the base class's own bookkeeping. The null check before linking the child stays. The cast of bindings slot 1 changes from `IncludedLayoutBinding` to `TextItemBinding`. That probably depends on the parent class `ListItemBinding5` now taking that type, which I still need to confirm. This class declares no variables, so I add a `setVariable` override that returns false to satisfy the abstract contract.

A test should inflate the summary layout, check that slots 2 and 3 resolve to the TextView and the RecyclerView, and check that the included child treats this binding as its container. It should also confirm that running pending bindings clears the dirty flags on both parent and child, and that `setLifecycleOwner` still reaches the child.